EncryptedStorageManager still imports Logger and SdkStatus-style types from short packages like logging and sdk, which no longer match where the core Logger and instance metadata types live. The file should compile against the current com.moengage.core.internal packages, and encrypted shared preference lookup should keep working.

EncryptedStorageManager imports Logger from logging and SdkInstanceMeta from sdk. Its getSharedPreferences(context, instanceMeta) passes that metadata straight to handler?.getEncryptedSharedPreference and returns null when the handler could not be loaded. The EncryptedStorageHandler import already points at com.moengage.core.internal.storage.encrypted, so the handler probably expects the internal model type. The old short imports are what breaks. Sibling utils files in core.utils are moving their Logger and SdkStatus imports to com.moengage.core.internal.logger and com.moengage.core.internal.model, so I'll align this file too. I'll import Logger from com.moengage.core.internal.logger and take InstanceMeta from com.moengage.core.internal.model in the signature.

I won't keep a typealias or adapter for SdkInstanceMeta. Matching the handler's com.moengage.core.internal namespace is simpler. Every caller of getSharedPreferences that builds an SdkInstanceMeta probably has to switch to InstanceMeta, so I still need to check those call sites. The behaviour itself shouldn't move: the null-handler path still returns null. A test should confirm both that null path and that the metadata passed in reaches the handler unchanged.